Trips can't be created or edited without a description. The trip models already allow a null description, but the database layer requires a non-null one, so callers have to invent a placeholder. A trip with no description should be stored as simply having none.

Right now `TripsDatabase.addTrip`, both with and without an id, and `updateTrip` take `description: String`. The doc comment on the id-less `addTrip` even says the description must be non-null "though the models allow null." That mismatch is the cause: a trip that legitimately has no description can't pass through the interface unchanged. Callers probably end up substituting an empty string, which then reads as a real, empty description. I'll widen the parameter to `String?` on all three methods and drop the sentence from the comment, keeping "No id is passed here." The `TripsStore` signatures for `addTrip` and `updateTrip` need the same widening so nullability flows through end to end.

Coercing null to "" at the boundary would also work, but it loses the distinction the models already make. Implementations of `TripsDatabase` and the column definition behind them still need a look to be sure they accept and persist null. A test should pin down that adding or updating a trip with a null description returns a `Trip` whose description is null, not an empty string.